The view history screen does not reliably list images most recently viewed first. When an older image is viewed before a newer one, the list can come out in the wrong order. Users expect their latest view at the top, so the screen should sort strictly by view time, newest first, whatever order the images were posted in.

Right now loadViewHistory sorts VIEWHISTORY by VIEWDATETIME DESC inside a subquery and then left-joins IMAGEPROFILE in the outer query. The outer query has no ORDER BY, so the database is free to drop the subquery's order once it runs the join. The result can follow some other order, probably the image ids. The fix is to join VIEWHISTORY to IMAGEPROFILE directly on id and put ORDER BY v.VIEWDATETIME DESC on the outer query, which is the only place SQL guarantees an order. I keep the left outer join so history rows behave as before.

The current test in EventJobsTest views "newer" (shown[0]) first and then "older". That is the same way round as the image order, so it passes even if the sort is ignored. I reverse it: view "older" first, then "newer". Now "newer" must be row 0 and "older" row 1, and view time is the only thing that gives that result. Clicking row 1 should then open ImageDetailActivity with shown[1]'s id. This checks that the tap uses the sorted position, not the image ordering.